Intent extras and shared-preference entries are keyed by string literals such as "GOODS_ID", "SEARCH_KEY", "SEARCH_RECORD", "USER_INFO" and "BUY_GOODS". These are retyped in every screen that sends or reads them. A single typo silently breaks the hand-off between screens, or loses saved user data. Each key should be defined once and used everywhere from that one definition, so senders and receivers cannot drift apart.

In HomeFragment, lookGoodsDetail and the banner click handler both put "GOODS_ID" as an extra, holding the goods id and photo joined by "!". After profile data comes back, the code removes and rewrites "USER_INFO" through SPUtils. The same literals are typed by hand in GoodsDetailActivity, SearchActivity, SearchResultActivity, SortFragment, SortSearchResultActivity, PersonalGoodsActivity and PerfectFragemnt. Nothing ties a sender to its reader. GoodsDetailActivity splits the extra and reads s[1] straight away, so a mismatched key would probably surface as a crash.

The project already has a Tag class that holds shared values such as Tag.LIMIT and Tag.REQUEST_ADDRESS. I'll add the keys there too, as Tag.GoodsId, Tag.UserInfo, Tag.SearchKey, Tag.SearchRecord, Tag.BuyGoods, Tag.Flag, Tag.Position and Tag.AddressInfo. Each new constant must hold the exact old string. Stored "USER_INFO" and "SEARCH_RECORD" data must still load after an upgrade, and any caller I miss must keep working. The "!" joining format stays as it is in every caller. After the switch I still need to search the whole project for any leftover literals. A test should check that every constant equals its old literal, and that a goods-detail intent built by HomeFragment can be read by GoodsDetailActivity.